The connectivity-change receiver misses the disconnected state on devices with no mobile radio, or no Wi-Fi, because one of the network infos comes back null. Disconnection should be reported whenever no available network is connected, regardless of which network types exist.

Right now `ConnectionChangeReceiver` asks the `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network infos. It only goes on to check `isConnected()` when both are non-null. A Wi-Fi-only tablet returns null for mobile, so the whole block is skipped and no `NetworkEvent` with `STATE_DISCONNECTED` is ever built.

The fix is to proceed when at least one info exists and treat a null info as not connected. Swapping the `&&` guard for a bare `||` on either one would still call `isConnected()` on the null one, so each half of the inner condition needs its own null check. If both infos are null, the outer guard still skips the block. That is probably fine, but it is worth a look at whether "no interfaces at all" should also count as disconnected.

Tests should cover:
- mobile null with Wi-Fi disconnected: the disconnected event is built.
- mobile null with Wi-Fi connected: it is not.
- the mirrored cases with Wi-Fi null.
- both present and both disconnected: the event is still built, as it was before.